The item click listener for our RecyclerViews gets the tapped item's position through an unclear call, `e0`, on RecyclerView. It is hard to read and probably does not match the public RecyclerView API. Click, long-click and tap callbacks should report the item's adapter position through the standard, documented API, so the code builds cleanly and the reported positions clearly match adapter data.

The listener looks up the child under the touch point with `findChildViewUnder` in four places: two `onLongPress` handlers and the click and tap paths in the intercept method. Each place then turns that view into a position by calling `e0(childView)` on the RecyclerView. I can't tell from the name what `e0` is meant to return, and it probably isn't part of the public API we compile against. The fix is to call `getChildAdapterPosition` in all four places. I prefer it to `getChildLayoutPosition` because callers almost certainly use the position to index into adapter data, and the adapter position stays correct even when a layout pass is pending. The null checks on `childView` and on the listeners stay as they are, and so does the `!passThrough` return value.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) when the view is being removed or the adapter has changed since the last layout. I still pass that value through unchanged, but the callers of `onItemClick`, `onItemLongClick` and `onTap` need a look to make sure they don't index with -1. Tests should check three things. A tap and a long press on the item at position n report n to the matching callback. A touch between or outside children fires nothing. The intercept method still returns `!passThrough`.